Every `getSharedPreferences` call across the app and its tests passes a bare `0` as the mode. A reader has to know that zero means private, and the `storeAuth` comment in MainActivity has to spell out "mode 0". The mode should be stated by name everywhere, so the intent is readable.

Today `storeAuth` opens `ACCOUNT_PREFS_NAME` with a literal `0`. Only when there is an OAuth 2 token, it writes the "oauth2:" marker under `ACCESS_KEY_NAME` and the token under `ACCESS_SECRET_NAME`. Its Javadoc says the file is private "(mode 0)". Zero is the value of the private mode, so behaviour is already what we want. The problem is that the number hides the intent. I will pass `MODE_PRIVATE`, which is reachable without qualification inside an Activity. I will also drop the "(mode 0)" remark from the comment, since the code now says it. Stored values, keys and the `apply` call stay as they are.

The same bare `0` appears in TeoriaActivity, SimulacionActivity and ComprobacionesUtiles. ComprobacionesUtiles is not an Activity, so it needs `Context.MODE_PRIVATE`. So do the Robolectric tests, which means adding a `Context` import where it is missing. Nothing changes at runtime. The existing tests that read counters and `ACCESS_SECRET` back should keep passing with only their mode argument renamed, and that is the check I rely on.